The MJPEG player misbehaves when the camera cannot be reached. If the display surface exists before a data source is set, playback fails with an exception instead of waiting for start(). When connecting fails, the player keeps retrying for about half a minute even after stop() or release(), and then gives up without telling the listener. A read failure during playback does not end playback either. I want stop and release to end connection attempts promptly, and a play error reported once every attempt has failed.

Right now surfaceCreated calls workThread(dataSource, holder.surface) unconditionally. workThread throws IllegalArgumentException when the source is null or empty, so a caller that attaches the holder and shows it before setting dataSource hits that throw. The comment on workThread even admits dataSource must be set before the surface exists. I would rather tie the surface callback to readyPlay, so the thread only starts from surfaceCreated once start() has been called. That moves the requirement to "set dataSource before start()", which matches how callers use the player. I'll update the comment to say so.

The connect path makes one getStream attempt. If it fails, it retries while c-- >= 0 with c starting at 15. That gives 16 retries 2 s apart, 17 attempts in total, and it never checks work. So release() cannot cut it short, and a released player keeps hitting the network. Adding work to the loop condition fixes that without a separate cancellation mechanism. When stream is still null the method just returns and the listener never learns playback failed. It should post STATE_PLAY_ERROR through uiHandler, but only when work is still true, because a user-initiated stop is not an error. In the read loop, a caught exception from reading a frame prints a trace only when work is false and keeps looping on a dead stream. Breaking out there lets the end-of-loop handling run, which per the new comment posts an error unless stopped. I still need to confirm that code does exactly that.

A test should use a delegate that always throws. It should pin down two things. First, releasing shortly after start leaves exactly one attempt, even after waiting past a 2 s retry. Second, letting it run produces STATE_PLAY_READY then STATE_PLAY_ERROR and exactly 17 attempts. Both cases should attach and show the surface before setting the source, so the early-surface case is covered too.